PremiumController's virtual-login handler is declared in the premium subscriber index with an event type that no longer matches its parameter. EventBus looks up index entries by reflection when the class registers, so the stale type can break registration or quietly stop virtual-login events from reaching PremiumController. The premium state would then not react to a virtual login. The index should describe PremiumController's handlers exactly as they are, so it registers cleanly and receives both identity and virtual-login events on the main thread.

The premium index registers PremiumController with two main-thread handlers. One is onIdentityEvent taking ToggleValue. The other is onVirtualLoginEvent, which the index currently ties to TaiDongLog from com.oblatia.app.common.event. The comment above the entries warns that names must match the real methods, because EventBus resolves them by reflection at registration. The parameter class has to match exactly too. The handler now probably takes MapMessage from the same package. In a related file, the name TaiDongLog now belongs to a fetal-movement logger in a different package that used to be TaiDongLogger. So the common event type behind the virtual-login handler was probably renamed, and this index still points at the old name.

The fix is narrow. I swap the import and the event class in the onVirtualLoginEvent entry, and keep the method name, ThreadMode.MAIN and the superclass-check flag as they are. I could instead rename the handler or drop the index entry and let EventBus fall back to reflection. But the index exists to avoid that lookup, and the other entries follow the same explicit pattern, so updating the type is the consistent choice. The other entries use PurchaseInfo, ToggleValue and PayResultEvent, and they stay untouched. The sibling EventSubscriberIndex is getting the same kind of realignment for DynamicPrivacyActivity's settings events.

I still need to check that PremiumController's onVirtualLoginEvent really declares MapMessage. I also need to check that whoever posts the virtual-login event posts that class. Delivery matches the posted object's class to the subscribed type, so a poster still sending the old type would be silently ignored. A test should register PremiumController through this index without error, post a MapMessage, and assert that onVirtualLoginEvent runs on the main thread. It should also confirm onIdentityEvent still fires for ToggleValue.